The test bases for each area of the app (pay, account, Me) each carry their own copies of the same helpers. These are a click that waits out the app's fast-click guard, waiting for a toast, following the next started screen and, in the Me tests, settling server calls and granting permissions. The copies already differ: two click versions read the view's click tag and one keeps its own map. The pay base alone clears the Alipay test payer. One shared set is wanted, so every area's tests behave the same and new areas need not copy them again.

Right now PayTest and AccountTest each define waitToast, a click that reads the view's R.id.view_click_tag_key and waits until more than 500 ms have passed, and next, which waits for peekNextStartedActivity and then follows the screen. MeTest has a different click that tracks its own timestamps in a WeakHashMap and sleeps, plus settle and grant. PayTest also has an @After that clears PayTask.testPayer. Because these helpers are static and the copies shadow AppTest.click, which copy a test gets depends only on its base class. The timing rule in MeTest's copy is slightly different from the other two, and that is asking for flaky tests in one area and not another.

I am folding them into AppTest and deleting the copies from PayTest, AccountTest and MeTest, rather than making a shared intermediate class. AppTest already owns waitFor, follow and the cleanup, and its launch code hand-rolls the same wait-then-follow that next does. So next in AppTest lets launch call it directly. cleanUp already drains OkGo's dispatcher and idles the main looper, which is exactly settle, so cleanUp can call settle. Clearing PayTask.testPayer in the shared cleanUp means no later test inherits a payer whichever base it came from. That is cheap, and I think harmless for tests that never set one. I am also adding a user(phone, nickname) overload and grant there. The now-unused imports (shadowOf, RuntimeEnvironment, R, PayTask, After, OkGo, Looper) go from the subclasses.

I have to pick one click behaviour: the tag-based wait or MeTest's own map and sleep. Either way it must keep a second tap on the same view from being dropped. The Me tests relied on their version, so they need a run against the shared one. Other test classes that call these helpers through their base still need a look so they keep compiling, and the whole suite should pass unchanged, especially repeated taps and the toast waits.